Pages in our web view close themselves whenever they pull in any resource whose address is not http, such as an embedded data: image. Only links the user actually follows to another scheme should open in the external app that handles them.

Right now `shouldInterceptRequest` in `MyWebView` treats every non-http URL as a reason to fire an `ACTION_VIEW` intent and finish `mWebActivity`. That callback sees every subresource request, not only navigations, so a page using data:, blob: or similar resources probably launches an intent and closes itself mid-load. The navigation decision belongs in `shouldOverrideUrlLoading`, which already checks the same http prefix. I'll move the intent launch into its else branch and leave `shouldInterceptRequest` to pass http requests to `super` and return null for the rest.

I keep the try/catch. If no app handles the scheme, `startActivity` throws, `finish` is skipped, and the page stays open. The QQ chat buttons elsewhere get an `ActivityNotFoundException` guard.

A test should check three things. A page with a data: image stays open. Tapping a custom-scheme link starts the intent and finishes the activity. A scheme with no handler neither crashes nor closes the page.